The beauty pass clears with red before binding its own framebuffer. That clear lands on whatever framebuffer the caller had bound, so the caller's output gets wiped to red. The clear should only touch the beauty helper's offscreen framebuffer, and the caller's target should be left as it was.

The method reads the caller's framebuffer binding into frameBuffers so it can restore it at the end. Right after that it calls glClearColor and glClear on color and depth, and only then calls mFrameBuffer.bind(). Because GL state applies to whatever is bound at the time of the call, the clear hits the caller's framebuffer rather than ours. That overwrites the caller's content with red, and our offscreen buffer is never cleared before mImageInputRender.onDraw.

The fix is to bind mFrameBuffer first and issue the clear after it, so the clear runs against our own target. Viewport setup, the draw and unbind stay where they are. Clearing twice, or adding a second explicit bind, would not be simpler than just reordering. One thing still needs a look: the clear is probably meant to show red wherever the draw does not cover, and I should confirm whether mFrameBuffer has a depth attachment, since clearing the depth bit on it is harmless either way. A test should bind a known-colour caller framebuffer, run the pass, and check that the caller's pixels are unchanged while the output texture holds the drawn image.